The two cheer-team setting launches in BrimeNixViewHolder pass the welriTiaValue payload to doitScreenAction by a parameter name (`param`) that other screens spell differently (`data`). They need to call it the same way as other screens so the payload keeps reaching the cheerteamsetting screen.

Both branches in BrimeNixViewHolder build a JSONObject holding binding.title under welriTiaValue. They call doitScreenAction("cheerteamsetting", "cheerteamsetting_cheerteamsetting", false, param = ...). Other screens reach the same method with a named `data =` argument, so the payload's parameter name is not used the same way everywhere. That ties each call site to a name the method may not keep. I will move every caller to positional arguments. The fourth argument becomes an explicit false, and the JSON string goes fifth. Renaming to one shared keyword would still depend on that name, so I avoid it.

Everything depends on the fourth parameter's default being false. I still need to check the declaration to confirm that and to confirm the payload is in fifth position. The same conversion applies in MyPageSelsaVexFragment, EvleZaLayout and LoginAgreeFragment. A test should check that tapping either branch opens cheerteamsetting with welriTiaValue equal to the bound title.